The notice factory is shared between threads, but its cached handlers, accepters and repositories sit in plain maps that are read without any lock. Its shared instance is also published without any visibility guarantee. Under concurrent use a thread can see a half-built map or instance, or miss a cached entry. Lookups and instance access need to behave correctly when several threads call them at once.

Today getRepository reads repositoryMap with no lock as a fast path. Only on a miss does it repeat the lookup under the map's own lock, so one id yields one repository. handlerMap and accepterMap probably follow the same pattern. That unlocked get on a bare HashMap races with the locked put. It can observe a map mid-resize or simply never see the other thread's write. The static `me` has a similar publication gap, since it is a plain field that is probably assigned lazily by getInstance.

I am wrapping each cache in Collections.synchronizedMap. The class comment promises that each map is also the lock used while filling it. A synchronized map's mutex is the map object itself, so the existing synchronized(map) blocks keep working and the fast-path get now takes that same lock. Only the comment wording about the unlocked read needs adjusting. Marking `me` volatile makes the shared instance safely published. The same issues show up in NoticeConfig's `me` and in the static map in MemoryRepository, so those get the same treatment. In MemoryAccepter, `running` becomes volatile, and setting it moves into doStart before the thread starts. That way a doStop issued before run() begins is not overwritten. A test should hammer getRepository with one id from many threads and assert that every caller gets the identical instance.